In SelectedPathsCacher.invokeSuspend, the names hide what the values are. The resumed value is called `obj`, and the selected images are held in `pathList` even though they are ImageFile objects, not paths. Rename both so the code reads accurately, leaving behaviour unchanged.

Today invokeSuspend takes `obj`, rethrows it through ResultChecks.throwOnFailure if it is a failure, and otherwise ignores it. It reads the store, assigns viewModel.selectedFiles to a local called `pathList`, serialises that with Gson using the token type, and queues the write under "selected_images_path" with apply. Calling a List<ImageFile> `pathList` suggests strings. I'm renaming it `selectedFiles` to match the field it comes from, and `obj` to `outcome` to say what it holds.

I'm not restructuring the method. The asynchronous apply and the early posting of true stay as they are, and that timing is already explained in the comment. The other suspend blocks get the same `outcome` rename, plus `folderImages` in place of `queryImages`, so the code reads consistently. Nothing observable changes, so a test would only need to confirm that the same JSON still ends up under "selected_images_path".